The audio volume fade controller carries redundant code that obscures its behaviour. The player property's custom setter does nothing beyond a plain assignment, and the fade-in and fade-out timers use an elvis fallback that can never take effect. Readers have to puzzle over it. I want it simplified with identical behaviour, as part of a wider tidy-up of the playback code.

The `exoMediaPlayer` setter nulls `field` if it is non-null, then assigns `value` straight afterwards. The net effect is an ordinary assignment, so I can drop the setter and keep a plain `var`.

In `fadeOut`, the code calls `fadeOutDisposable()` and `fadeInDisposable()` before building the timer. The existing comment says that cancelling both leaves the field null, so `fadeOutDisposable ?: Observable...` always builds a new interval. The fade-in path works the same way: it cancels both fades, then assigns `fadeInDisposable ?: ...`. Provided those helpers really null the fields, the elvis operator is dead code. I'll still check their bodies to confirm they set the fields to null after disposing. If they do, I can assign the `Observable.interval` subscription directly, and the comment about the elvis can go with it.

Nothing else depends on this, and the neighbouring files get similar dead-code cleanups. A test should pin down that calling `fadeOut` twice, or `fadeIn` right after `fadeOut`, leaves exactly one active timer, and that a cancelled fade-out no longer pauses playback.